The telephone-list screen tests reach into the screen's internals: they select tabs in code, call the filter dialog's selection and confirm methods, call the reset and sort callbacks directly, and call the load-more hook by hand. They can pass while a user could not actually do these things. The Office menu test also expects the call-records screen to open titled 拜访记录 rather than 通话记录. I want these tests to work the screen the way a user does: by tapping what is shown and scrolling the lists. I also want a test for tapping a dialled call and for using the dial pad.

Today the tests reach the screen's results by calling its methods. `callListByTabsAndConditionsPaged` calls `tab_layout.getTabAt(1).select()` and `callRecordsFragment.onLoadMore(1, 2, 0)`. It feeds a `FilterVisitItem1Bean` into `filtersDialog.selectVisitItemInFilter`, then calls `confirm()`, `activity.onReset()` and `sortListDialog.listener.onSortSelected(1)`. Elsewhere in the file, `performClick()` is called on views that may not even be visible. None of this shows that a visible control leads to the result. A wrong label, a hidden button or a broken click listener would all go unnoticed. The Office menu test even pins the call-records title as 拜访记录, which is the wrong title for this screen.

I will rewrite each step as a user action. Tabs get a tap on the tab's own view. Paging scrolls the dialled list to row 9 and expects the second page, 12 in all, instead of calling the load-more hook. Filtering opens the dialog with a tap on `my_client_filter_layout`, taps 未接通 and then 确定. Resetting reopens the dialog and taps 重置 and 取消. Sorting taps `my_client_time_layout` and then 通话时长. The test also asserts that the first tab's title reads 通话记录, and the Office menu test's expectation moves to 通话记录 to match. The screen's own title still needs a look so it really shows that. The statistics line must be shown, not merely set.

The filter and sort dialogs build their rows from data, so they have no ids I can use. I need a small finder that walks a view tree for a visible TextView with a given text and climbs to the nearest ancestor that takes the tap. That ancestor is one with a click listener, or a CompoundButton, since checkboxes handle their own taps. The confirm button carries a count, as in 确定(已选1), so a text followed by "(" must also match. Invisible subtrees are skipped, so a hidden duplicate is never chosen. When nothing matches, the finder returns null and the tap should then fail loudly. TargetTest wants the same finder. I will keep a private copy in each test for now rather than widen the shared `Screens` helper before the shape settles.

The other tests follow the same pattern. The keyword-settings flow taps the Hangzhou row and takes the started AddKeywordsActivity from `Screens.started`, instead of building it from a captured Intent. It then feeds the result back using `add.getIntent()`. The city dialog picks 温州 by its text. Edit boxes are checked as shown before text is typed. Toast checks go through one helper instead of digging out `tvToastContent`. Clearing the queue of started activities moves from the login setup into `open()`. That way the queue is probably empty right before each screen opens, and anything left from the login flow cannot leak into `Screens.started`.

The new dialled-call test taps the first dialled row. It expects a sheet whose first text is `selectedRecord.getCall_phone()` and which also offers 呼叫. Tapping 取消 must leave no dialog open. The dial pad should then be showing without any further action. I tap the keys 1, 3, 8 and 0, then the left icon to delete a digit. The display must read "138" once spaces are ignored.

The dial button must refuse the short number with the toast 请输入正确号码. Closing the pad through its icon must hide it, and the fragment's `mImg` must then be shown again. That pins the sheet contents, the cancel behaviour, digit entry, backspace, the length check and the return to the list.